The refresh tap in the game detail page's basic-info section is handled by an anonymous block inside the fragment's setup, so it cannot be tested or reused apart from the fragment. Move that handling into its own listener, keeping the same behaviour: a tap records the current time as the refresh time.

Today the fragment's setup attaches an inline lambda to binding.basicInfo.tvRefresh. On a tap, it sets refreshTime to System.currentTimeMillis(). I want that handler to be a standalone listener class that takes the fragment, rather than a closure buried in a long setup method. A class can be built and exercised on its own and matches how other handlers are probably being pulled out.

The obstacle is visibility. refreshTime is private, so an outside listener cannot write it. I widen it to internal rather than add a setter, which keeps access within the module. The listener holds a reference to the fragment, but it is set on the fragment's own view, so its lifetime should not outlast the view. Whatever reads refreshTime still needs a look to confirm that nothing depended on it being private. A test should check that a click stores the current time in refreshTime, replacing the initial 0L.